The race loader picks its track by working out the stage a second time, and it does not use the same rules as the race setup screen (state 41). So the track that loads can belong to a different stage than the one the player chose. The loaded track should always be the stage state 41 picked.

The tutorial menu also flags tutorial mode when the player only opens the help pages. The help screen then has to clear the flag on exit. Only the tutorial race should set it.

Along the way, the screens should call the save and arrow helpers directly.

Today state 41 works out `stage` from the career table or the quick-race settings. In at least one branch it reads `careerTable[careerStage][7 + careerMission]` or `gameSettings[2]`. Then `introDone`, at load step 0, builds its own stage from scratch. It reads `careerTable[...][2 + careerMission]` or `gameSettings[6]`, forces stage 4 in tutorial mode, and switches to `gameSettings[1]` for game mode 1. Two copies of this choice will drift apart, and they already disagree on indices. So the track read from `bonusStageTable` or `stageTable` can belong to a different stage than the one the screen set up.

I want one source of truth. State 41 will store the stage it settles on in a new `GameState.raceStage`, and `introDone` will index the tables with it. Fixing the indices in the loader alone would only bring the duplication back the next time either side changes. The loader still has to choose between `bonusStageTable` and `stageTable` by game mode or tutorial mode, and that part stays as it is.

Tutorial mode has a related problem. When the tutorial list confirms an item, it sets `tutorialMode = true` whatever the item is. Closing the help pages then resets it so the next race is not a tutorial. That is fragile: any path out of help that skips the reset leaves the flag on. Item 1 is the tutorial race and item 0 is the help pages, so I will set the flag to `menuSelection[1] == 1` and drop the reset from the help screen. `enterSubmenu` still runs before the flag is set, as the comment there says. I should check that nothing reads `tutorialMode` during `enterSubmenu` and expects it to be true for the help pages.

Some related cleanup moves with this. `GameState.saveProgress` only forwards to `Renderer.saveGame`, so the results screen, the unlock paths and the unlock-all cheat will call `Renderer.saveGame` directly. The page arrows will use a `drawScrollArrow` helper in this class in place of `GameState.drawArrow`; I need to make sure that helper exists here before `drawArrow` goes. The tab marker will blink on `GameState.timer` in place of `blinkTimer`, which goes away. I should confirm that `timer` really does reach 30 on the frames I expect.

Three smaller points need care. First, in mission type 4 the HUD pass currently copies `strikes` into `finishPosition`. Per the comment, type 4 takes its strikes at the finish, so this copy probably overwrites or duplicates that; I will drop it and check where the finish sets it. Second, the enemy spawn bumps `Entity.spawnCount`, and I need to confirm that nothing depends on that count before removing the increment. Third, the main menu and the label-list screen guard confirm with `menuSelection >= 0` so that a -1 selection picks nothing. Dropping those guards is only safe if a selection can no longer be -1 when confirm arrives there, probably because `handleMenuInput` or the screen's entry already rules that out. I need to verify that, or `enterSubmenu(-1)` becomes possible.

Tests should check several things. For each path (career, quick race, game mode 1, tutorial), the track `introDone` loads should match the stage state 41 chose. Opening the help pages and backing out should leave `tutorialMode` false, while confirming the tutorial race should set it. A type 4 mission should end with `finishPosition` decided at the finish. Progress should still be written after results and after the unlocks.